The evaluation screen starts a Volley request queue for loading the doctor's avatar, and that queue keeps running after the screen is closed. Its worker threads and any pending image requests should stop when the activity goes away, so they don't leak or deliver into a dead activity.

Right now EvaluateActivity creates a RequestQueue with Volley.newRequestQueue(this) as a local variable during setup. It then hands that queue to the ImageLoader and forgets about it. The teardown method already cancels loadDoctorTask and submitTask when they are non-null, but nothing can reach the queue there. Its dispatcher threads keep running, so every time the screen is opened another live queue is probably left behind.

I'll keep the queue in a field instead of a local and stop it in the same teardown block, after the two task cancellations. I'll guard it with a null check like theirs, because teardown could run before setup has assigned the queue. Sharing one app-wide queue would also work, but that is a larger change than this screen needs. A test should close the activity and check that the queue has stopped and that no image callback arrives afterwards.